The store details screen, like several other activities, refers to its layout, back-arrow drawable and title string by raw numeric IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should refer to those resources by their symbolic names instead.

In StoreDetailsActivity, createContentView returns a bare integer for the layout. The back button's image is set from another literal, and the title is set with getString on a third literal. Meanwhile the same method already uses R.id.udi_img_Back, R.id.udi_Title and R.color.white. These hard-coded values only match today's generated R class. When a resource is added or removed, the numbers can shift, and the screen would quietly inflate the wrong layout or show the wrong text without any compile error. I'll swap them for R.layout.activity_store_details, R.drawable.back and R.string.string_store. The compiler then checks each name, and if one is wrong the build fails instead of the app.

I'm not changing any behaviour. The null checks around backButton and titleText and the white title colour stay exactly as they are. The same literal used for the back arrow appears in the sibling activities, which map it to R.drawable.back, so this screen stays consistent with them. Other files need the same treatment. A test should confirm the screen inflates and shows the store title and back arrow.